In the saved GIFs tab there are two display problems. When the display type is switched, for example from a multi-column grid to the single-column list, the spacing from the earlier layout stays and stacks with the new one. And when the last saved GIF is deleted somewhere else and the list is then refreshed, the empty message shows, but the deleted GIF still sits in the list. After a switch, only the current layout's spacing should apply. After a refresh that finds no GIFs, the list should be empty.

In GIFsFragment, each time the display type changes, the RecyclerView gets a new GridLayoutManager with the new span count. It also gets another GridSpacingItemDecoration. Nothing takes the old decoration off, so every switch adds one more spacing layer, each set up for a different column count. The fix is to remove all existing decorations before adding the new one. I could instead keep a reference to the one decoration and swap only that. Clearing them all is simpler, and as far as I know the list has no other decoration that needs to stay, though that is worth a check. The second bug is in the loading path. When the loaded items are empty, the fragment calls showEmptyMessage(true) and stops there. The adapter keeps its old items, so a stale GIF can still be drawn behind the empty message. That branch should also clear the adapter's items and call notifyDataSetChanged, just as the non-empty branch already refreshes them.

For tests, the existing display-type test should check that after switching to the single-column list, itemDecorationCount is 1. A new test should save a single GIF, open the files tab, and wait for the GIFs list to hold it. Then it deletes the file and calls loadGifs, as a pull-to-refresh would. It should wait for the empty layout to become visible and then check that the adapter's item count is 0.